In the playlist form, the password field's trailing visibility toggle is written as a one-off inline block. It builds its own icon button, uses a lock icon, and sets the password hint string as the content description. Every other composable body in this area goes through the shared, indexed content lambdas, so this toggle is the odd one out. It should use the shared toggle content instead. Tapping it must still flip the password between hidden and visible, and the field must recompose with the matching transformation. This keeps the form consistent and removes duplicated UI code from this file.

Right now `PlaylistTypeContent` builds `visibilityToggle` with `g0.b_2.c(2034886157, composer, ...)` around an inline lambda. Inside it, `IconButtonKt.IconButton` gets an onClick that negates `passwordVisible`, plus a nested composable lambda under key 2034886158. That nested lambda draws `LockKt.getLock(Icons.Filled.INSTANCE)` with the `password_hint` string. This is the only piece of this body that carries its own lambda. It also forces the `LockKt` and `IconButtonKt` imports into the file just for this toggle. The surrounding comment already says what matters: the toggle captures the same visibility state, so a flip recomposes the field with the other `VisualTransformation`.

I'll replace the inline block with `new ContentLambda(passwordVisible, 18)`, passed to the same `g0.b_2.c` call with the same key 2034886157. Keeping that key keeps the composable group identity stable for this slot. I could move the inline lambda into a new named class, but `ContentLambda` is already the project's indexed dispatcher for small composable bodies. Adding a case there fits the existing pattern better than adding another class. The one thing that must not change is the captured state: the lambda has to receive this exact `passwordVisible` `MutableState`, not a copy, or the trailing icon and the transformation would drift apart. Once the inline code goes, the two imports become unused and should be dropped, and `app.ui.compose2.ContentLambda` needs importing. I still need to check that index 18 in `ContentLambda` really renders an icon button that flips the Boolean state. I also want to confirm it keeps a sensible content description and doesn't clash with an existing case.

A test should check three things. It should tap the trailing icon on the password field and confirm that `passwordVisible` toggles each time. It should confirm the field switches between masked and plain text. And it should confirm the icon still has a content description for accessibility.